The image gallery loads pictures through an image-loader type with unclear, single-letter names (d_2, a()). Move it onto the documented Universal Image Loader API so the code is readable. Make sure the loader is initialised before the gallery shows any image, so path-based loading works reliably.

Right now ImageGalleryAdapter and GalleryImageFragment each hold a d_2 obtained from d_2.a(), and call a(path, imageView) to show an image. In the adapter this happens only in path mode; provider mode sets the thumbnail bitmap directly. These names are unclear and hide what is going on. They behave like Universal Image Loader's ImageLoader.getInstance() and displayImage(uri, imageView), so I'll switch both classes to that API without changing their control flow. That also means updating the import and the type of the imageLoader field.

The real ImageLoader throws if displayImage is called before init. So GalleryStartup.startup needs to call init with ImageLoaderConfiguration.createDefault on the application context. It should be guarded by isInited(), so that re-entering the activity doesn't re-initialise the loader. The Gradle dependency probably has to change as well. A test should open the gallery in path mode and confirm that thumbnails and the large image load without an initialisation error.